The ticket selection details view fails to build because the shared checkout domain no longer exposes the old ticket-type status entity or the sealed price variants. It must follow the reshaped models and still show "free", the paid display price, or the announced-only undetermined-price label.

Right now TicketSelectionDetails builds its price text with a `when` over the sealed DiscountablePriceEntity subtypes. It uses the displayPrice of Full.Paid and Discounted.Paid, and the shared free string for Full.Free and Discounted.Free. It also imports TicketTypePrimaryStatusEntity from the shared product checkout package. Both of these have changed. The price entity is now one class that wraps a DiscountablePrice model, as the preview constructor suggests, and the status entity lives under fm.dice.checkout.domain.entities.

So I collapse the four branches into one `is DiscountablePriceEntity` branch that checks `isFree`. It shows the free label when that is true and amountDisplayPrice otherwise. Free still gets one label whether it is discounted or not, so the comment above keeps holding. I should confirm that amountDisplayPrice is the field that matches the old displayPrice. The null/else path, which shows the undetermined label only when the status is Announced, stays as it is apart from the import. The sibling card, screen and preview files need the same import and constructor updates. A test should pin down the free, paid and announced-without-price outputs.